Breaking stone or an ore with an allowed tool is supposed to leave a breaked stone block behind, which a second break then clears. Today one break does both steps at once. The block turns straight to air and drops all the breaked-stone loot, and the tool takes extra wear. With a tool that the stone branch accepts but the breaked-stone branch does not, such as the mod's stone item, the player is also hurt. Separately, deepslate copper ore is never matched by the copper check, so a bare hand breaks it. Both should behave as intended.

The block checks in this part of the handler are plain ifs, and each one reads the block at the position again with `world.m_8055_`. The stone and ore branches end by setting the position to air and then to `BREAKED_STONE`. The `BREAKED_STONE` check further down then reads that new state in the same call. The comment above it says so plainly. With a tool on both lists, the call goes on to the breaked-stone drops and removal, so a single break of stone with a wooden pickaxe leaves air and drops stone, stone, stone and a peble. With a tool allowed by the stone branch but missing from the breaked-stone list, such as PEBLE or STONE, the call ends in the damage path. That is why the player's health falls from 18 to 16 in the current test. The stone pickaxe on iron ore also wears twice per break, once for each branch.

The cause is that the breaked-stone branch cannot tell a block that was already breaked stone from one that an earlier branch just created. I want it to look at the block as it was before this break. So I take a snapshot of the block into a local `Block _broken` just before the stone check and compare `_broken` against `BREAKED_STONE.get()` in that branch. This needs the `Block` import.

I could turn the chain into else-ifs, or move the breaked-stone check above the stone branch. Both would change how every other check interacts, and the comments say the other checks rely on running in order against the current state. The log handling, for one, is described as working the same way. A snapshot used by this one branch changes only the case that is wrong and leaves the rest of the ordering alone. I update the comments next to the stone branch and the breaked-stone check so they describe the two-break flow rather than the single-break one.

While in this area, I fix the copper ore condition. It compares against `Blocks.f_152505_` twice, so its second operand is dead. The test expects deepslate copper ore (`f_152506_`) to be refused with a bare hand, so the second operand becomes `f_152506_`. Whatever tool list that branch enforces then applies to deepslate copper too. I should check whether a separate branch already handles deepslate copper in some other way.

The edge cases follow from the snapshot. When the block really is breaked stone, the stone and ore branches don't match it, so the snapshot and the current state agree and the behaviour is as before. When an ore or stone branch refuses a tool, the block stays as it was and the breaked-stone branch is still skipped, because the snapshot isn't breaked stone. Drops, advancements and wear that the first branch applies are unaffected.

The tests should pin these outcomes down. Stone broken with a wooden pickaxe becomes breaked stone, drops a single stone and grants stone_master. A second break with the same pickaxe clears it to air with two stones and a peble. Stone broken with the stone item leaves breaked stone and no longer costs health, so health stays at 18. Iron ore broken with a stone pickaxe leaves breaked stone and drops only the mod's raw iron. The wear test's expected damage drops from 12 to 7 because the second branch no longer runs. A new test checks that a bare hand leaves deepslate copper ore in place with health unchanged.